In Rebate__Sale.LoadSum, the running totals use opaque underscore names and are then copied into separate double locals just to be formatted. This makes the method harder to read. Tidy it so the totals have clear names and are formatted directly, with the displayed text unchanged.

LoadSum goes through rList. For each row it builds a BigDecimal from getTotalAmountBilled and from getRbtAmount and adds them into two accumulators named _b and _r. After the loop it converts each accumulator to a double, stores it in billed and rebate, and passes those to df.format for tfBilled and tfRebate. The underscore names say nothing, and the extra double locals are used only once. I want to give the accumulators the meaningful names billed and rebate and call doubleValue inline inside the format call.

I am keeping the doubleValue conversion rather than formatting the BigDecimal directly. The aim is a readability tidy with identical output, so the rounding stays exactly as it is now. An empty rList still leaves both sums at zero, and both fields still show 0.00 as the doc comment says. A test should sum a few rows and an empty list and check that the field text does not change.